The after-work tab of the attendance detail screen (AttendanceDetailActivity) shows an empty list. The tab fetches its workers, but no adapter is ever created for it, so nothing is displayed. The row actions are also missing there. The adapter that draws after-work rows, with its action buttons, only works on the newer AttendanceDetailNewActivity screen. The after-work tab should list its workers with the same row actions as the newer screen. After an action succeeds, and also when the server replies with an error, the tab should reload so its rows match the server.

WorkAfterAdapter holds its host as an AttendanceDetailNewActivity. It uses that activity for three things: to build the LayoutInflater, to show toasts through `t(...)`, and to reload the list by calling `onRefresh()` after a request returns. That reload happens in several places: after success, after the second call succeeds, and in the branch whose comment says it reloads even when the server answers with a non-zero code. Because the adapter's type is tied to that one activity, WorkAfterTabFragment cannot build it. In `refreshAdapter`, when `adapter` is null the fragment passes that null straight to `listView.setAdapter`, which is why the tab stays blank.

The adapter really depends on two separate things: a context that can show a toast, and something that reloads the list. I'll split the host into those two parts. The first is a BaseActivity, which is probably where `t(...)` lives; I still need to confirm that. The second is a SwipeRefreshListView.OnPullRefreshListener, and every `onRefresh()` call will go to it. The fragment's `implements` clause appears to include that listener, so it can pass itself as the second part. One alternative would be to let the adapter take a Fragment, or to add a new interface that bundles the toast and the reload. That would touch more code than needed, when the listener type already exists and both hosts can satisfy it. I'll keep the old constructor, which takes an AttendanceDetailNewActivity and delegates with the activity filling both roles, so the newer screen works unchanged. That assumes the activity implements OnPullRefreshListener, which I should confirm.

In the fragment, I'll create the adapter when it is null, passing `(BaseActivity) getActivity()`, the fragment itself, and `data`. That cast needs AttendanceDetailActivity to extend BaseActivity, which I should check. It also needs `getActivity()` to be non-null when `refreshAdapter` runs after a network reply. A reply that arrives after the fragment has been detached could hit a null host, so I should look at the timing there. Reloading through the fragment's own `onRefresh` means only that tab is refetched, not the whole activity.

A test should open AttendanceDetailActivity, switch to the after-work tab, and check that its list adapter is not null and that the row count matches the workers the test server seeds. It should then press a row action, check for the "操作成功" toast, and check that the list was refetched to reflect the new server state. The newer detail screen should still reload after the same actions. It is also worth covering an error reply, to confirm that the tab reloads and shows the server's message.